The JavaScript callback calls in the reward bridge, and the step-count update in the walk web screen, spell out the fully qualified java.util.Locale.ROOT inline. That is noisy and inconsistent with normal import style. The locale-pinned formatting should be kept exactly as it is. Only the code should read cleanly, with the same JavaScript strings as before.

In RewardJsBridge, two onFinished paths build a call to DRQFQ.<callback>(operate) with String.format(java.util.Locale.ROOT, ...). One fires when the correct-answer reward popup closes, the other when the wrong-answer popup closes. Each is guarded by isCallbackName(callBack). Locale.ROOT matters because %d in some default locales can produce non-ASCII digits, which would break the JavaScript. So the locale argument stays. I only import java.util.Locale and refer to Locale.ROOT. The format strings, the guard and the operate == 3 branch stay untouched, so the output is identical.

WalkWebActivity gets the same treatment for its setSetpCount string in onStepCountChanged. There, the QfqStringUtil import looks unused and can go, but I still need to confirm nothing else in that file references it. No new test is needed for the behaviour. An existing or quick unit check that the formatted callback string for a given name and operate value matches exactly would pin it down.